The onError handlers in the Facebook interstitial fallback listeners copy this.manager and this.context into redundant local variables before using them. This makes the fallback chain harder to read. The goal is tidier handlers with exactly the same behavior: the same ad replacement, listener and load.

In FacebookTertiaryListener.onError the code logs the error. It then copies this.manager into a local InterstitialAdManager and this.context into a local Context. Through those locals it assigns a new InterstitialAd built with AdConfig.fbInter2 to tertiaryAd, creates a FacebookFinalListener, and loads the ad with that listener. The locals add nothing: they alias the fields and are never reassigned. FacebookSecondaryListener has the same pattern for secondaryAd, fbInter1 and FacebookTertiaryListener, so I'm cleaning up both.

I'll reference the manager and context fields directly and keep the statement order. That order is: replace the ad first, then build the config from the new instance, then load. I'm not touching the behavior the comment describes, where each failure replaces the ad and starts a new load. Nothing else should need to change. A test only needs to confirm that after onError, tertiaryAd is a fresh instance loaded with a FacebookFinalListener, as it was before.